Utils.isOneWeekBefore gives the wrong answer when the two dates fall on either side of New Year. At year's end the last days of December can already carry week 1. A date in late December and one in early January the following week should count as one week apart, and must not do so a week later.

The shared period comparison in Utils reads YEAR and the given period field from two calendars and requires both to match. A comment there already admits that YEAR plus WEEK_OF_YEAR can fail at year bounds. Take a week that spans New Year, such as the one holding 30 December 2025 and 1 January 2026. The December side reports the old year with week 1, and the January side reports the new year with week 1. The YEAR check then rejects two dates in the same week, so isOneWeekBefore probably misses across the boundary.

I plan to move both calendars to the first day of their week before reading any fields, but only when periodType is WEEK_OF_YEAR. That way each side of a spanning week reads the same week number and the same year. isDateInCurrentWeek already does this, so the two stay consistent, which I prefer to switching fields only here. Other period types are left alone. The test should pin down 30 December 2025 against 8 January 2026 as one week before, and that moving the later date on by another week makes it false. It relies on the default locale's first day of the week.